The prabayar purchase screen leaks observers. Its loading, product-loading and phone-number observers stay registered on the shared purchase view model after the screen's teardown, so they keep the fragment and its views reachable and stack up each time the view is rebuilt. The teardown already tries to clear this fragment's observers but misses these. Every observer should go away when the screen tears down, so old views stop receiving updates and can be freed.

Right now `F` registers `productLoadingLiveData` and `loadingLiveData` with `observeForever`, and `phoneNumber` with the activity as owner. `w` calls `super.w()` and then `removeObservers(this)` on `phoneNumber`, `productsLiveData`, `loadingLiveData` and others. Nothing registered with `observeForever` is removed that way, and neither is anything owned by the activity. The existing comment in `w` says as much. So the `LiveDataObserver` wrappers hold `PrabayarLoadingBinder`, `DownlineViewUpdater` and `TextFieldSetter`, and through them the cards, shimmer, selector, destination button and the fragment, for as long as the view model lives. Each new `F` adds another set.

Other fragments in this cleanup move to `getViewLifecycleOwner()`. Here I use the fragment itself as owner instead, because `w` already removes observers by `this`. With that owner the existing cleanup works without changes, and I only update its comment. `observeForever` would need each observer instance kept and removed by hand, which is worse. The `emptyProducts` case, where the layout has no `card_product`, keeps its current behaviour. I still need to confirm that `w` runs on every teardown path and that no observer fires between view teardown and `w`. A test should check that `productLoadingLiveData`, `loadingLiveData` and `phoneNumber` have no observers after `w`, and that recreating the view twice leaves one observer each, not two.